The button theme classes are hard to read and maintain. Colours and dimensions are fetched through single-letter helpers whose meaning is unclear at the call site, and the colour helpers are just as cryptic. The theme accessors also mix vocabulary: they say "background" and "border" where the drawing code thinks in terms of fill and stroke. Anyone adding or adjusting a theme has to guess what each call does. I want the theme API and the helpers it relies on to have descriptive, consistent names, with every theme rendering exactly as it does today.

Each theme, including BlueMainTheme, extends AbstractTheme. It answers a fixed set of questions: normal, pressed and disabled fill, ripple colour, stroke width, enabled and disabled stroke colour, and normal, pressed and disabled text colour. It does this through ContextUtils.c for colours, ContextUtils.e for dimensions, and ColorUtils.e, ColorUtils.d and ColorUtils.b for colour manipulation. None of those names says what it does. The accessors themselves use "background" and "border", while the rest of the button vocabulary is fill and stroke.

This is a pure rename, so no value may move. I rename the accessors across the whole family to getDefaultFillColor, getPressedFillColor, getDisabledFillColor, getEnabledStrokeColor, getDisabledStrokeColor, getStrokeWidth, getRippleColor, getTextColor, getPressedTextColor and getDisabledTextColor. I also rename the helpers to getColor, getDimensionPixelSize, alpha and blend. Changing only the helpers would leave the inconsistent accessor names behind. Changing only the accessors would keep the unreadable bodies.

There is one spot I have to watch. ColorUtils.e is called with a float factor such as 0.4f, and ColorUtils.d is called with an integer such as 31 or 102. Both become alpha. The two overloads must stay distinct, and every call site must still resolve to the one it used before, so I will check that ColorUtils keeps both signatures. Themes that call their own accessors, like BlueLinearTheme and VariableThansparentColorTheme, must call the renamed methods. The existing comments stay true: the stroke width in BlueMainTheme still truncates dp1 by integer division, and disabled text still shares white2 with pressed text.

Other code has to follow. AbstractTheme needs the new abstract method names. The setter that VariableThansparentColorTheme overrides becomes setMainColor, so the base class and any callers of the old setter probably need updating too. Drawable or button code that reads these accessors needs a look as well. A test should call every accessor on each theme and pin the returned values for every state, so the rename provably preserves rendering. It should also cover the halved stroke width and the pressed/disabled equalities the comments describe.